When a page of resources contains a missing or non-numeric count, the load stops partway through. The progress bar is hidden, but the list never refreshes, so rows parsed before the bad entry may not appear. Those rows should show even when the rest of the page is dropped.

In ChineseActivity's page loader, each item's counts go through Integer.valueOf. A missing or non-numeric value throws. The catch then only hides the progress bar. Items built before the failure are already in the adapter's data, but notifyDataSetChanged is only called on the success path, so the list is never told about them. I want the catch to call resourceAdapter.notifyDataSetChanged() after hiding the progress bar. The comment above the parsing also has to say this.

I am not making the parse tolerant, for example by defaulting bad counts to zero. That would change which items appear, and this fix is only about showing what was already added. The rest of the page is still dropped. Books, MathActivity and EnglishActivity use the same pattern and get the same notify in their catch blocks, along with matching comments, as does Cultures, whose catch does not hide the progress bar. A test should feed a page whose second item has a non-numeric count. It should check that the first item shows up and the progress bar is hidden.